After an export, the confirmation snackbar should offer an action that opens the exported file. A tap should open the file in a viewer and dismiss the snackbar. An empty label should hide the button entirely rather than show a blank one.

Right now the export fragment builds an ExportClickListener in mode 1 (its default branch opens the uri in a viewer) and hands it, with the label from resource 2131886471, to snack.setAction. Everything about the button then depends on that one call. I would rather make the contract in the comments explicit. I take the action Button from the SnackbarContentLayout that is the first child of the snackbar layout. When the label is non-empty, I make the button visible, set its text, and give it an ActionClickListener in mode 2 wrapping the snackbar and the export listener, which should run the export listener and then dismiss. When the label is empty, I hide the button and clear its listener. That needs the new import from app.sheets. I should confirm that ActionClickListener's mode 2 really does both steps.

A test should export from history, then check three things. The snackbar's action button is visible and carries the label. Clicking it starts a view intent for the exported uri. The snackbar is dismissed afterwards.